The Bluetooth printer picker sheet (PrinterDialog) reaches its base dialog, coroutine setup, permission checks and list updates through short names like u9.f_2, oe.b0_2, p1.c_2 and p3.e_2, whose meaning is unclear. Nobody can tell what the dialog extends, which dispatcher it uses or what a permission check does without tracing those types. It should use the public Material, AndroidX and kotlinx.coroutines APIs by their real names, so it is readable and builds against the standard libraries. Behaviour must not change: scanning, permission requests, discovery cancellation on dismiss and connecting should all work exactly as now.

Today PrinterDialog extends u9.f_2 and calls super(activity, R.style.BottomSheetDialog). The style name and the sheet's role suggest it is a bottom sheet dialog. The constructor builds a job with new d1_2(null) and reads a dispatcher from k0_2.a that it never uses. It takes a main dispatcher from n_2.a, null-checks it with getClass(), and combines the two through wa.b_2.C and b0_2.b into a te.c_2 scope. connect() hands a BluetoothConnectCoroutine to b0_2.m(scope, null, ok, 3). Permission checks go through p1.c_2.a(context, permission) compared with 0, and requests through p1.c_2.j(activity, permissions, 200). Clearing the device list calls b(devices) on the adapter's source cast to p3.e_2, then ad.c().

None of these names say what they are, which is the whole problem. From the arguments I read them as the usual APIs. d1_2(null) is a Job with no parent and b0_2.b is CoroutineScope(context). The a/j pair is checkSelfPermission and requestPermissions. b on the list holder is AsyncListDiffer.submitList, and c() is notifyDataSetChanged. The final 3 passed to b0_2.m is probably the default-argument mask for launch, meaning both the context and the start mode are left at their defaults. These are inferences, so I check each against the real signatures before relying on it.

I call the public entry points directly: BottomSheetDialog as the base class, JobKt.Job(null), Dispatchers.getDefault() and getMain(), and CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)). For connect() I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is clearer than another synthetic default-mask call, and it is what the mask stands for anyway. I could instead add small helper wrappers around these calls, but that just brings back an unclear layer. The other files converting at the same time use the same kotlinx and AndroidX names, so direct calls keep things consistent.

I keep the behaviour intact. The permission comparisons stay literal 0 checks, and the API level condition stays Build.VERSION.SDK_INT < 31 in both dismiss() and startScan(). Coarse location is still requested before fine location, with request code 200, and nothing is scanned while either is missing. The unused default dispatcher and the getClass() null check stay. One subtle point: the same devices list instance is passed to submitList after clear(), and AsyncListDiffer probably treats a repeat submission of the same reference as a no-op. That is why the notifyDataSetChanged call afterwards must remain.

Some other places need a look. MultiTypeAdapter's source field has to really hold an AsyncListDiffer, or the new cast fails at runtime. BluetoothConnectCoroutine has to match the suspend block type that launch expects. ActionClickListener2 imports PrinterDialog and PrinterConnection alongside this, so the dialog's constructor and public fields must keep their shape. The other files being converted in parallel must use the same library types, so nothing still refers to the old short names.

A test should confirm the class compiles against the real libraries and still behaves as before. Dismissing with BLUETOOTH_SCAN granted on API 31 or later cancels an active discovery. startScan without coarse location only requests it, with code 200. With both location permissions granted it registers the discovery receiver. Clearing leaves the adapter empty and refreshed. connect() runs its task on the main-dispatcher scope.